The `direction` byte on `Sprite` is badly named. It does not hold a facing. It tells what kind of object a sprite is: 0 for player units, 1 for monsters, and other values for merchants and special entries. Code and comments that read "direction" mislead readers. The field should get a name that matches its meaning, and every use should follow.

In `PlayerUnit` the constructor sets `direction` to 0, and the targeting check branches on `target.direction == 0` and `target.direction == 1`. Elsewhere, `Monster` sets itself to 1 and `isPositionFree` only counts units at 0. `Monster2` and `Mascot` use 2, and `MonsterActor` uses 12. `ItemEntry` treats 4 as a merchant and 6 specially, and the value is read straight off the network. None of these compares or updates it as a heading. It is a type tag, and comments like "a target facing direction 1" in `Spark` mislead. The field is also easy to confuse with `direction2`, which `Monster` does use for movement.

I will rename the field on `Sprite` to `objectType` and update every reader and writer, including the casts in `TradeScreen` and `GiftCodeScreen`. I will rewrite the comments in `Monster`, `Player2` and `ItemEntry` to match. A new enum or named constants would be clearer, but the value is a raw wire byte, so the field stays a plain byte. The wire read order in `ItemEntry` must stay exactly as it is. Some projectile comments still say "direction" and probably want rewording too. This is a pure rename with no change in behaviour, so the compiler catches any use I miss. A quick test should check that `PlayerUnit` targeting still treats type 0 and type 1 targets as before.